When a user denies a permission that can still be asked for, the splash/menu screen re-requests it. For storage, where both permissions can match, the same permission dialog request is fired twice. The app should re-request only once per pass, so the user isn't prompted redundantly.

Right now, in the permission result handling, if not everything is granted I loop over permissionsList. For each permission where ActivityCompat.shouldShowRequestPermissionRationale returns true, I log it and send the request again, using the requested permissionsCode (1, 3, and so on). The loop doesn't stop after that. For storage, both permissions in the list can have a rationale pending. So the identical request with the same code goes out twice, and that means stacked or duplicate dialogs and a second callback for the same code.

The smallest fix is to break out of the loop right after issuing the request in the rationale branch. One re-request already covers all the permissions for that code, so nothing is lost. The else branch, which treats a missing rationale as "never ask again", is untouched. But a permission that shows up after the break is no longer checked for that case in the same pass. That probably needs a look. I'll update the comment too. A test should deny both storage permissions while leaving them askable, and check that requestPermissions is called exactly once with the expected code.